The catalog view model doesn't line up with the rest of the app. Its state holders, disposable container, JSON adapter and per-request observer all use unclear types and one-letter calls that don't match the libraries or the shared callback class the app now uses. Some parameter types also disagree with what the social repository expects. Every screen that loads banners, categories, group searches, social updates or suggested videos goes through this class, so it needs to compile and behave the same way: one loading flag per request, results delivered to the same targets, and all requests cancelled when the view model is cleared.

Right now each state field is built as C_2(0), the loading flag is raised with j(true), and each request gets a PagerController(this, moshi, N). That observer goes into an a_2 through b(), and onCleared calls f(). The constructor takes a G_2 named moshi. None of these names says what the type is, and they no longer match their collaborators. ApiCallback now takes a com.squareup.moshi.Moshi. It writes to viewModel.loadingState and the other targets through postValue and through value assignment. It extends ResultObserver, which is a DisposableObserver and also a SingleObserver. So this class has to hand it a real Moshi, expose real MutableLiveData fields, and collect observers in a CompositeDisposable.

For the fields I'm using MutableLiveData<Any?> and not one concrete type per field. ApiCallback pushes different things into the same targets. productCategoryData gets the error message, the success targets get response.data (followed by null except for kinds 10, 11 and 13), and loadingState gets booleans. Giving each field its own type would mean restructuring the callback, which is a separate job. I'm keeping the current behaviour: j becomes postValue, b becomes add, and f becomes dispose. That preserves the sequence of raising loadingState, building the observer, subscribing on io and observing on the main thread, and then tracking the observer. The kind integers stay as they are: 0, 1, 2, 6, 7, 9, 10, 11, 12, 14 and 15, one per method, so ApiCallback's dispatch still routes each result to the same target.

The signatures need some care. loadProductCategories currently takes a List<Int>, but the repository's product-category call probably wants a MutableList<ProductCategory>, so that is what I'm switching to. bannerKey in loadBanners and catalogId in loadSuggestedVideos become non-null String, probably to match the repository parameters. Callers that pass null today will need a look. categoryDataFromServer and newCategoriesForResellerDataFromServer are read as properties now, but I'll call them as getCategoryDataFromServer() and getNewCategoriesForResellerDataFromServer(). That works whether the repository declares Kotlin functions or Java getters. The argument reorderings stay exactly as they are: loadGroups passes query first, loadSuggestedVideos passes catalogId before page, and searchGroups passes the nullable rangeStart, rangeEnd and sortorder through unchanged.

Disposal behaviour stays the same. Earlier observers are never removed from the CompositeDisposable, so overlapping calls of the same method all stay subscribed and can each deliver a result. onCleared runs super first and then disposes everything. Adding each ApiCallback with add() only works because it is a Disposable through DisposableObserver, and subscribe(observer) accepts it because it is an Observer. I should confirm that each repository method returns a stream type that ApiCallback can subscribe to. Some of the inline comments still use the old one-letter names, such as "receives f", and should be reworded to match the new calls.

One subtle point is loadingState. The old j maps to postValue, which queues the value on the main looper and doesn't set it immediately. The comment about the value "already being set" before the observer receives anything probably still holds, because results are also delivered through the main thread. It's still worth checking in a test.

Tests should run with trampoline schedulers and an instant task executor, using a fake SocialRepository. Each load method should post true to loadingState and call the repository with the right arguments in the right order, including the reversed query/page and catalogId/page orders. A successful response should reach the target ApiCallback picks for that kind. onCleared should leave every registered observer disposed, including several overlapping calls to the same method. A null sortorder or range should also reach the repository unchanged.